When the order news screen gets a forced-logout notice, it clears the user cache and shows a dialog offering "重新登录" or "取消". The screen also closes itself at the same moment, so the dialog vanishes or is tied to a dying activity. The user never gets to choose. The screen should stay open until the user answers the dialog.

Right now `onEvent(ForceLogoutEvent)` calls `clearUserCache`, posts a `LogoutEvent` on EventBus, and then shows the confirm dialog. This same activity also subscribes to `LogoutEvent`, and its handler just calls `finish()`. So posting the broadcast probably tears down the very activity that is about to host the dialog. I still want the `LogoutEvent` broadcast, because other screens likely rely on it to close. The post should stay, and only this activity's reaction to its own broadcast needs to change.

The plan is a simple instance flag. I set it before posting. The `LogoutEvent` handler skips `finish()` while the flag is set. Both dialog buttons clear it, so a later real logout still closes the screen. Delivery order needs a look. If the `LogoutEvent` is posted on the main thread synchronously, the flag must already be set before the post. A test should fire `ForceLogoutEvent` and check that the activity is not finishing while the dialog is showing. After either button is pressed, a fresh `LogoutEvent` should close the activity.